The app's own dialog helpers, dismiss-if-added and clear status bar color, are reached through an unclearly named class that lives under the Glide library's package. Callers across the UI should reach them through an app-owned utility in the project's own package. That makes the code readable and stops app behaviour from depending on a third-party namespace.

The wallpaper preview fragment calls com.bumptech.glide.g_2.setStatusBarColor on the dialog window with a color of 0 when it sets the dialog up. It calls com.bumptech.glide.g_2.dismissIfAdded(this) after posting the detail fragment result. Both calls use the fully qualified name. Many other dialogs do the same through an import: the set-as dialogs, the download dialog, rate-us, the coins listener and the puzzle loading-dialog path, while the preview click listener uses the fully qualified name. The name g_2 says nothing, and the class sits in a library's package, so I want these helpers on AppHelpers in com.valvobex.wallpaper.misc.util.

A typealias or a re-export would leave the odd class in place, so I move each call site instead. Here I add the import and swap both calls. The arguments stay the same: the window, 0, and the fragment itself. Behaviour should be identical. I still need to check that AppHelpers keeps the "only if added" guard and the null-safe window handling. I also need to check that no other g_2 users are left. A test should pin down two things: dismissIfAdded does nothing on an unattached fragment, and the preview dialog still closes after the detail result.